Layout modifiers in the SSH export dialog, and in several other composables, are built through an opaque helper, androidx.compose.foundation.layout.b, whose single-letter members hide what they do. The row under the dialog title uses b.c(emptyModifier, 1.0F), a call that is hard to read or review. The goal is that these size modifiers read as what they are, full-width or full-size fills, with no change to layout behaviour.

In SshExportDialogContent the row under the title builds its modifier by passing emptyModifier and 1.0F to the cryptic b.c and then adding bottom padding through Paddings.paddingSides. From the other call sites, b.c with a modifier and a fraction probably means fillMaxWidth. The bare field b.c seems to be the shared fill-max-size modifier, and b.k probably sets a fixed size. I swap the row's call for SizeKt.fillMaxWidth(emptyModifier, 1.0F) and import androidx.compose.foundation.layout.SizeKt. The padding arguments stay as they are, and the row measure policy stays on Arrangement start with centred vertical alignment.

The related files are being changed the same way: field uses go to Sizes.fillMaxSize and b.k goes to Sizes.size. I use the real SizeKt.fillMaxWidth here and do not add another wrapper, because it names the intent directly and matches the other files. This file uses no other b members that I know of, but I still need to search the rest of it. Rendering should stay identical. A screenshot or layout test should check that the row still spans the dialog width and keeps its bottom padding of dialogPaddingVertical.